When a finished game's hand is laid open, the cards shown can be wrong. A card from the hand may be missing, or the card already played may appear twice, on the table and in the hand. The open hand must show exactly the remaining cards.

Right now showCards walks an iterator over hand.getCards() alongside the card actors. It skips the excluded actor, and when the next value matches the excluded card by isEqualValue it skips one more. That match is probably looser than identity, so a different card of equal value can be dropped while the played card stays in. The skip also only happens where the value happens to line up in the iteration. A single look-ahead with a break at the end makes this fragile to follow.

I'll copy the hand into a LinkedList, remove the excluded card by equals once up front, and then poll one value per non-excluded actor. This keeps the null checks on exclude and its card. Actors left over once the list runs out are still skipped.

The replay test in GameScreenTest should cover a history with a trump exchange, a marriage and a close. It should assert the exact final hand and score, and that the trump card shown on the stack is right.